The text editor screen in the safebox still calls the dialog helper through its old method names for the message and buttons. The dialog helper has since moved to a numbered-button naming, and other screens already use it. The editor's two dialogs need to be brought in line so the project builds and behaves consistently. These are the "file too large for the internal viewer" prompt and the "unsaved changes" prompt. Neither dialog's wording, buttons nor actions should change.

The editor builds two AppDialog instances. One appears when `encryptedFile.getFileSize()` is over 100000 and offers "external" or "cancel". The other appears from `saveAndFinishDialog()` and offers "yes", "no" and "cancel". Both set their message and buttons through `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `setCancelButton`. Other screens now use `setMessageRes`, `setButton1Content`, `setButton2Content` and `setButton3Text` on AppDialog, and the lock screen is moving off its own older `setMessageText`. So the helper's API has changed and this screen has fallen behind. `setMessage` on the progress dialog now takes a formatted String. Keeping an int-taking `setMessage` here would be ambiguous at best. It is probably no longer there at all.

I am doing a direct rename and not adding compatibility aliases back into AppDialog. The other callers have already moved, and aliases would only keep two vocabularies alive. The mapping has to preserve roles. Positive becomes button 1, negative becomes button 2, and the plain cancel becomes button 3. The null icon arguments and the null listener on the third button stay as they are, so cancel still just dismisses. The titles and cancel listeners stay untouched. I should still check the rest of the project for stray calls to the old names. A test or manual check should pin down both dialogs. Each should show the same message, the same labels in the same slots, and fire the same listeners: Ok/Finish for the size dialog and Save/Close for the unsaved-data dialog.